Our fragments look up layouts and strings through aliased holder objects, app.res.LayoutIds and app.res.StringIds, instead of the generated R class. The names in those holders don't match the real resource file names, which makes it hard to see which XML a screen inflates. Fragments should reference layouts and strings directly by their real resource names.

Right now ReportCheckListFragment imports LayoutIds as LayoutId and StringIds as StringId. It returns LayoutId.FR_REPORT_DETAIL as its layoutId and reads the report and checklist arguments with getString(StringId.reportKey) and getString(StringId.checkListKey). The indirection hides the real resource names. In other fragments it misleads outright: WelcomeFragment's welcome_activity inflates fr_change_password, and SmsVerifyFragment's otp_form_activity inflates fr_mobile_verification. I want every fragment to import app.R and use R.layout.* and R.string.* directly.

I'm not adding better names to the holders, because that would keep a second mapping that can drift. Here the mapping is FR_REPORT_DETAIL to R.layout.fr_report_detail. The two argument keys must stay the same resources, or whoever writes the bundle will stop matching this reader. That caller probably needs a look.

The other fragments change the same way. Once nothing uses the holder objects, they can likely be deleted. A test should open this fragment with a report and a checklist and check that both are bound and the list fills.